When a coupon's event data contains a malformed number (an event code, market id, outcome id or odd that doesn't parse), the whole coupon parse fails with an uncaught exception. The m and s fields already log their parse errors and carry on. Bad events should get the same treatment: log the problem, skip only that event, and let the rest of the coupon load.

In the event-parsing loop, each event builds an event1 and a time1. Then it calls Integer.parseInt on eventCode, marketId and outcomeId, and Double.parseDouble on outcomeOdd when that value is present. None of these calls is guarded. The existing comment even notes that bad numbers here throw, unlike m and s. So one corrupt event aborts the whole coupon. I'll wrap those parse calls, together with the systemBank status assignment that sits between them, in a try block. It will catch NumberFormatException, print the stack trace the way the m/s handling is described as logging, and continue the loop. That way the half-built event is never added to outcomes1 or anything downstream. I'm catching only NumberFormatException, not a broad Exception, so real bugs still surface. event1.setCode(eventCode) runs before the try, but that doesn't matter because the object is dropped.

Skipping events has a knock-on effect. The earlier loop calls something(...).getFirst() to get newEvent, then writes the detail names onto it. With an event missing from the parsed set, that lookup may come back null. I'll add a null check there that continues too. What getFirst does on an empty result still needs a look. Tests should cover a coupon with one bad odd or id among valid events: it parses, the bad event is absent, and the others are intact with their names overwritten from the detail.